The personal-data screen has four popups (photo upload, question picker, specialty picker, job-title picker) stored in fields named pop1 to pop4, plus "was it confirmed" flags named isPOP2Btn, isPOP3Btn and isPOP4Btn. The numbers say nothing about which popup is which, and they do not line up with the screen's popup type constants, so readers keep misreading the dismiss logic. Please give these fields names that say what they hold. Nothing the user sees should change: each picker should still update its label only when closed with its confirm button.

Right now the activity holds four lazily built PopupWindow fields. pop1 is the photo chooser opened from PHOTO_PPW with showAtLocation at the bottom. pop2 is the question picker, pop3 the specialty picker and pop4 the job-title (doctor) picker, and those three drop down under include_tops. Each picker has a boolean companion: isPOP2Btn, isPOP3Btn or isPOP4Btn. The show switch clears it before opening, the confirm button's click listener sets it to true just before dismiss(), and the OnDismissListener uses it to decide whether to apply the selection. The photo popup has no flag because its three buttons only dismiss or start UpdateHeadImage.

The trouble is only in the names. They index the popups by an unclear ordering that does not match the type constants. DOCTOR_PPW is 0x03 but its window is pop4. PHOTO_PPW is 0x04 but its window is pop1. QUESTION_PPW happens to be 0x02 and maps to pop2, which makes the others look like mistakes. The flag names are worse, because "Btn" hides what they mean: that the user closed the popup with the confirm button and not by touching outside or pressing back. The dismiss listeners are where the real behaviour lives. The specialty listener copies speicalListP and speicalListA into confirmedListP and confirmedListA, and the doctor listener reads DoctorGvadapter.getDoctor(). A misread flag there leads straight to a wrong change.

I will name each popup after its content: photoPop, questionPop, specialPop and doctorPop. Each flag becomes is…Confirmed: isQuestionConfirmed, isSpecialConfirmed and isDoctorConfirmed. The switch in the show method, the initPPW, initQuestionPPW, initSpecialPPW and initDoctorPPW builders, and the anonymous click and dismiss listeners inside them all use the fields, so every one of those uses has to move together. The anonymous classes use the fields directly, not captured locals, so nothing else needs rework.

The repeated builder code points to a bigger refactor: keep the popups in an array or map keyed by the type constants, or use one helper for width, height, background, focusable, outside-touchable and animation. I am holding off on that. The three drop-down popups share settings but differ in layout, adapter wiring and dismiss semantics, and the photo popup differs in height, animation and anchor. A shared helper would mix a structural change into what should be a reviewable, behaviour-neutral rename. Clear names first make any later consolidation easier to judge.

Edge cases come down to keeping semantics the same. Each flag must still be cleared at the same point before the popup shows, set only in the confirm click, and read only in the matching dismiss listener. I need to avoid crossing them: for example, wiring isSpecialConfirmed into the doctor listener would pass compilation silently. The popup fields are private, so the compiler will catch any missed reference in this class. The flags have default (package) access, though, so I still need to search the package for any outside reference to isPOP2Btn, isPOP3Btn or isPOP4Btn before dropping those names. The existing comments, such as the one saying the question label changes only on confirm, stay accurate.

A test, or a careful manual pass, should pin down that for each of the question, specialty and doctor pickers, closing with confirm updates the displayed text and closing by an outside touch does not. It should also check that the photo popup's camera, gallery and cancel buttons still dismiss it and that the first two still start UpdateHeadImage with the IS_PHOTO extra set as before.